The UuidInfo table uses the uuid string itself as its primary key. The database handlers want every table keyed by an integer they can create-or-update through one common DAO shape. UuidInfo should fit that shape, and each uuid should still appear at most once.

Right now UuidInfo marks its uuid column with id = true, so the row key is a String. The handlers use Dao<X, Integer>.createOrUpdate, and that needs an integer key that ORMLite recognises. A String-keyed table doesn't fit that shape. I could write a special String-keyed handler just for this table. It is simpler to let BaseModel give every table a generated integer "_id" column and make uuid an ordinary column with unique = true. That way duplicates are still rejected at the database level, and deleting by uuid still touches only one row.

The class comment needs updating so it no longer calls uuid the primary key. Existing installs probably have a uuid table without "_id", so the schema upgrade path needs a look. Code that fetches UuidInfo by id with a String, such as queryForId(uuid), has to switch to querying by FIELD_NAME_UUID. A test should check three things: inserting the same uuid twice fails, delete-by-uuid removes exactly one row, and createOrUpdate assigns an integer id.